On the status screen, the title and subtitle show each other's text. Whatever the screen sets as the title appears in the subtitle view, and the reverse. Both fields of the status view binding should point to the view their name promises, so callers can rely on them.

The StatusBinding constructor takes a parameter named subtitle in the second slot and one named title in the seventh. It assigns this.title from subtitle and this.subtitle from title. If callers pass views in the order the parameter names suggest, the two public fields end up crossed. Setting text on binding.title then changes the subtitle view. The other assignments, header, icon, panel, caption, progress and footer, map straight across, so the bug is only this pair.

One option is to keep the parameter names and swap only the assignments. But then the second slot would still be called subtitle while feeding title, which invites the same mistake again. I'll rename the parameters so the second is title and the seventh is subtitle, and assign each field from the parameter with its own name. The positional order stays the same, so I still need to check the call site, probably a bind or inflate helper. It must pass the title view second and the subtitle view seventh, otherwise the fix just moves the swap there. A test should bind the layout and check that binding.title and binding.subtitle are the views with the matching ids.